The registration tests each spell out the same walk through the app by hand: launch, reach the sign-in screen, press 注册, pick the registration kind, enter the edu card, name, mobile and password, enter the SMS code, and then for a teacher choose area, stage, school and subject. This is copied across Register1ActivityTest, ShowAllInputInfoActivityTest and InputParentMobileActivityTest, and some copies differ slightly. A change to any screen means editing every copy. The tests should share one description of these steps so they stay consistent, read shortly, and fail with the same clear messages.

Right now `newTeacherRegistersAndSignsIn` repeats the whole launch sequence: `launch`, `next(15000)`, `settle(1000)`, pressing "register" and "teacherzhuce". It then types the card fields, takes the code from `WatchAnswers.verifyCode`, and steps through SelectCityActivity, ChoseStageActivity, SelectSchoolActivity and ChoseSubjectActivity with asserts along the way. `wrongCodeIsRefusedWithTheServersMessage` repeats the same opening with no asserts at all. The other test classes carry their own versions of the same steps. ShowAllInputInfoActivityTest even skips part of the flow by saving a School into SchoolCache by hand and starting ChoseSubjectActivity directly. Because of all this copying, the copies drift apart, and a screen change has to be made in several places.

Registering already holds `pickSchool`, so it is the natural home for the rest. I'll add `open(app, kind)` for the launch and the kind choice, `enterCardAndCode` for the card and code screens, and `teacherChooses` for the teacher's choices ending at RegisterSuccessActivity. Scanning and the student's choices go there too, for the parent test. I'm splitting by screen group rather than writing one big "register a teacher" helper. Each test stops at a different point: the wrong-code test needs only `open` before typing its own fields, and the ShowAllInputInfo test calls `enterCardAndCode` a second time and must then land on ShowAllInputInfoActivity, not the area choice. So `enterCardAndCode` stops after pressing the code's "register" and leaves the following `next` to the caller. The name stays optional through null, because the student card form has no name field.

There are a few edge cases. `open` now asserts non-null for both `next(15000)` calls. That makes the wrong-code test stricter than it was, since its old opening ignored them. In this test, the check that teacherzhuce leads to Register1Activity used `next(3000)` before. Now it becomes a check on `app.current()` after the helper's own `next(15000)`, which still confirms the screen without timing out too early. The assert messages ("no code screen", "new card did not open a new registration", "not registered") move into the helpers unchanged, so failures still point at the same step. With the inline steps gone, the GridView import in this file is unused and goes.

The tests should still pin down the same outcomes. The posted `url_registe_teacherRegisteForEDUCard` carries the mobile, and the run reaches RegisterSuccessActivity and can sign in through "lijidenglu". For the wrong-code test, the server's refusal message must still appear as before.